The preference code here leans on placeholder types and short opaque members: local KProperty and PreferenceViewHolder types, and a `j` field used to reach the context. That makes it hard to read and to build against the real libraries. The code should use the actual library types and the public Preference API, keeping behaviour unchanged.

AppDetailsDropdownPreference imports KProperty and PreferenceViewHolder from a local placeholder package, even though the real ones come from kotlin.reflect and androidx.preference. Its dpToPx helper reads the Preference's context through the bare field `j`. That works only if the field stays reachable and keeps its name. getContext() is the documented accessor and returns the same context, so the pixel math is unchanged. applyDimension still uses unit 1 (dip) and the result is still truncated by the int cast.

The same pattern appears in many preference classes. Each one swaps in the androidx PreferenceViewHolder import, replaces `j` with getContext(), or both. Where the mapping is clear, other files also move to named methods: getKey() for `r`, addPreference for `ag`, and setIcon and setSummary for the matching short calls. Any class I miss will fail to compile, so I still need to check the rest of the project for leftover `unnamed.` imports. A test should show that dpToPx(8) at density 2.0 gives 16 px.